The select-input selection set imports GraphQLString, LocalizedString and TrackingInfo from the models.type package. The other compiled selection files are moving these shared types to their new packages. This file has to follow so that every selection set resolves them to the same types and the module keeps compiling.

This file builds the compiled selections for a select input: its icon, label, field and options. Right now it pulls GraphQLString, LocalizedString and TrackingInfo from com.netflix.mediaclient.graphql.models.type. Elsewhere the same three types are being repointed. The string scalar becomes clcs.type.StringScalarType, LocalizedString moves to schema.type, and TrackingInfo moves to schema.types. If this file keeps the old imports, it either fails to compile or refers to different classes than its sibling selection sets.

I'm importing StringScalarType under the alias GraphQLString rather than renaming every usage. That keeps the selection bodies untouched and matches what the other files do. The remaining CLCS imports (CLCSDesignIcon, CLCSSelectOption, CLCSSelectSize, CLCSStringField) stay in models.type. I should check that each moved type still exposes a type property the way the old ones did, since the builders probably use it. A compile of the selections module is the main check, plus a test that the select selection list still has the same field names and types.